The EKM key manager gets its data store through the key cipher helper. That couples data-store lookup to a cryptography class that the EKM code is moving away from. The manager should get the server data store the same way the other server components do, with the same behaviour.

Today the private constructor of EkmKeyManager sets dataStore from KeyCipher.getDataStore(), then builds the key store service and pulls the group and key operation services from ServiceFactory. The processor no longer holds a KeyCipher and uses EkmCrypto instead. So KeyCipher is probably being retired or slimmed down, and this call is one of the last reasons to keep its data-store accessor. APIUtil in the spi.impl package already offers getDataStore(), and CertificateOperationService calls it directly. Switching to it puts the manager on the same lookup path as the rest of the server and drops the odd dependency on a cipher class.

The constructor already declares KLMException, so a failing lookup still propagates the same way. The only other change is the import of APIUtil. I still need to search for other callers of KeyCipher.getDataStore() before anything is removed. A test should confirm the singleton builds with a non-null data store and that key lookups through it still behave as before.